The app's main screen code compares against raw numbers where the Android SDK provides named values. The Marshmallow version checks before the overlay-permission request and its result handling test against 23, and the many places that clear the layout background before tiling a chosen image pass 0 as a colour. A reader has to know that 23 means Marshmallow and that 0 means a fully transparent colour. I'd like these written with the SDK's own named values so the intent is readable, consistent with the rest of the app. Behaviour must stay exactly the same.

This activity gates the overlay-permission flow on the platform version twice. In onCreate it asks Settings.canDrawOverlays and, if not allowed, launches ACTION_MANAGE_OVERLAY_PERMISSION. In the activity-result handler for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE it checks again and restarts MainActivity if permission is still missing. Both gates are written as Build.VERSION.SDK_INT >= 23. The background code calls relativeLayout.setBackgroundColor(0) before tiling a BitmapDrawable with Shader.TileMode.REPEAT. That happens once when restoring the saved selection via getSelectedItem, and once for each "BackGround 1" through "BackGround 5" branch in every dialog click handler.

These are magic numbers, not bugs. The readability cost is real, though. The comments above the version checks have to explain that 23 is where overlay and runtime permissions start. Someone scanning setBackgroundColor(0) could read it as "black" or "no-op" rather than "fully transparent". The same cleanup is happening in the sibling screens. Their permission gates also move to named version codes, and their speech-recognizer onError checks switch from 7, 6 and 8 to the SpeechRecognizer error constants. The LockScreen window parameters and call-state values get the same treatment. This file should match.

The plan is to replace 23 with Build.VERSION_CODES.M and 0 with Color.TRANSPARENT. Both are compile-time constants with exactly those values, so every comparison and every colour argument evaluates as before. The >= comparison stays a >= comparison, so API 23 itself still takes the permission branch. Build is already referenced here. I still need to look at whether android.graphics.Color is imported in this file, and add the import if it isn't.

The background handlers invite a larger refactor. The same five-branch block appears in each dialog listener, differing only in which R.drawable.hfullN it loads. Folding them into a helper that takes a resource id would be cleaner. The calls to the deprecated getDrawable(int) and setBackgroundDrawable could also be modernised. I'm deliberately not doing either here. This pass only swaps literals for named values with no behaviour change, and keeping it that narrow makes it trivial to review. Touching the control flow of that many near-identical blocks at once is where a copy-paste slip would slip through. The deduplication deserves its own change.

There are no real edge cases, because the substituted values are identical. The one thing to be careful about is completeness. I want every setBackgroundColor(0) in this activity replaced, not just some, so a search afterwards for the bare literal is worthwhile. I also need to leave the int bg_color = 0 initialisers alone. They hold a drawable resource id defaulting to "none", not a colour, so Color.TRANSPARENT would be the wrong name for them. Likewise the getSelectedItem() != 0 test compares a resource id and stays as it is.

For verification, a test should pin down that nothing observable moved. On an API 23 or newer device without overlay permission, launching the activity should still open the overlay-permission settings screen. Returning without granting should still relaunch MainActivity. On a pre-23 device the flow should be skipped entirely. Choosing each of the five backgrounds should still produce a repeated tiled image with no leftover colour, and a restored selection should render the same way on restart. A build check confirms the Color import resolves.